The account service's option-chain settings methods carry misleading names. Field sort order is saved through setEmail and read through getAccountFlag, and the layout is saved through setUiLanguage. Callers and readers are easily misled. The method names should say what they actually store.

Today, OptionFieldManager persists its field sort string by calling accountService.setEmail. The implementation writes it via AccountManager.setOptionsTabSort and syncs "options_tab_sort". It reads the string back through getAccountFlag. setLayoutType calls setUiLanguage with "T" or "two", which lands in setOptionsTabLayout. None of these names matches the behaviour, and the getOptionLayout doc even points readers at setUiLanguage. I am renaming them on the interface to setOptionSort, getOptionSort and setOptionLayout, and fixing that doc reference. Renaming beats adding wrapper methods, because wrappers would keep the confusing names alive.

Every implementation and caller has to follow: AccountServiceImpl, OptionFieldManager's loadFieldSortList, the save path and setLayoutType. Any other implementers or callers also need a search. The impl's getAccountFlag body returns AccountSettings.getAccountFlag(), and whether that store matches what setOptionsTabSort writes still needs a look. Tests should pin that sort and layout values round-trip unchanged.